The activity that hosts the two friend-list tabs (add friend, friends list) still performs its null checks through a helper imported from k1.w.c.k, called as k.d. Those names are unclear and say nothing about what is being checked. Other screens in the app are moving to the standard Kotlin runtime intrinsics for the same checks. This screen should do the same, with each check's name stating its purpose. The checks must keep their current points and message text, and the tab setup must behave as it does now. The aim is to make the code readable and consistent across screens.

In the setup code, several values that could come back null are passed to k.d together with a descriptive string before they are used. That covers the two tab titles from getString, the support fragment manager, and the viewPager looked up twice through _$_findCachedViewById. The helper comes from the import k1.w.c.k, and neither that name nor the single-letter method tells a reader what happens. From how it is used, k.d is probably an expression-value null check: it fails with the quoted expression as its message when the value is null. Kotlin's own runtime has that check as Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I will swap the import for kotlin.jvm.internal.Intrinsics and change each k.d call to Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so a failure still names the same expression. I am not dropping the checks or switching to Objects.requireNonNull. Other screens being converted keep the same intrinsic shape, using checkNotNullParameter, areEqual and checkNotNull for the other letter forms, and matching them keeps the code base uniform. The rest of the method should not change: the offscreen page limit taken from arrayList.size(), the adapter wiring, and the MusicTabLayout binding.

This file only calls the expression-value form, so there is no k.e, k.a or k.c here to map. I still need to search the project for any remaining k1.w.c imports, both the k alias and the Intrinsics alias. If any are left, two helper classes would stay in use side by side. A test should build the screen and check that both tabs appear with their titles and that the pager keeps both fragments alive. If feasible, it should also check that a null viewPager lookup fails with the message "viewPager must not be null".